After a driver finishes sign-up, the registration data and queued photos stay saved on the device. A later sign-up then starts from stale data. Once the photo service has sent all queued photos, the kept registration should be cleared. The sign-up flow test should confirm that the face and CNH photos were both sent and that the stored registration is gone afterwards.

The sign-up flow test currently only waits up to 30000 ms for CadastroEtapaAgradecimentoActivity after the final "finalizar cadastro" tap. It never checks that the queued face and CNH photos reach taxista/salvarFoto. It also never checks what happens to the CadTaxiObj kept on the device. Because the registration persists, state from an earlier test can leak into this one. So in @Before, right after starting ServidorDespacho, I clear it with CadTaxiObj.carregar(app).apagar(app, true), as a finished sign-up would.

In the flow itself, I wait on the server until exactly two salvarFoto requests arrive. Then I wait until CadTaxiObj.carregar(app).getNomeCompleto() is null, which shows the service deleted the registration. Only after that do I follow to the thank-you screen, now with 15000 ms, since most of the waiting has already happened. The real behaviour change belongs in the photo service: clear the registration once the queue empties. A refused photo has to stay first in the queue and be retried, so the clearing must not happen early. A separate service test should pin down that retry order.